The subscription day adapter's row code has lint noise. It casts the result of findViewById needlessly, names a Button "txtTitle" as if it were a text view, and computes a local string that is never used. The row behaviour should stay exactly the same while the code becomes clearer and the warnings go away.

In getView, SubscriptionArrayDayAdaptor inflates layout_services. It looks up btn_name with an explicit (Button) cast and stores the result in a variable called txtTitle. It sets the button's text only when the value at position is not empty, then attaches a listener that calls clickItem(v, position). After that it assigns values.get(position) to a final String s, which nothing reads. The cast is redundant because the project probably compiles against an SDK where findViewById is generic and infers the type. The name hides what the view really is, and the unused local is dead code.

I drop the cast, rename the variable to btnName, and delete s. I leave the empty-string check and the listener's use of position alone, because the comments tie position to the ordering of values. The zodiac adapter gets the same edit, and the other activities drop their casts too. Nothing behavioural changes, so no new test is needed beyond confirming that the label and the click still map to the same position.